Claiming stamina ("get end") from someone who is not on the player's friend list does not return the usual "friend does not exist" error. The request appears to fail with an exception instead. It should return `FRIEND_NOT_EXIST`, the same error that sending stamina to a non-friend already gives, so the client can show the proper tip.

`getEnd` fetches the `Friend` entry from `CacheFactory.friendCache.get(roleId).get(targetId)`. It then immediately reads `getLastTakeEndTime()` and `getLastEndReceiveTime()` to compute `isTake` and `isReceiveTime`. The check `friendList.getRoleFriend().contains(targetId)` only runs afterwards. For a target who is not a friend, that lookup probably returns null, so the method throws a NullPointerException before it reaches the `FRIEND_NOT_EXIST` return. My fix is to compute both day flags only after the membership check passes. I could add a null check on `friend` instead, but the membership test already exists and already produces the correct error, so reordering is the smaller change. Both flags still use the single `now` captured at the top, and that `now` is what gets written later. The comment about day rollover still holds, so I'm moving it along with the flags. One thing still needs a look: whether a target can be in `getRoleFriend()` yet missing from `friendCache`. That case would still dereference null. I'd expect the two caches to stay in sync.

For the test, I'm adding a `GET_END` from a to the non-friend c next to the existing `SEND_END` case. It should expect the "好友不存在" tip rather than an exception.